The order-cancel notification screen no longer builds against the current dashboard view model and base activity. It still calls the minute-highlighting helper through the view model instance, and wraps the settings response in a helper observer that dismisses progress in a way that no longer exists. The screen should compile again and behave as before.

In OrderNotificationActivity, the SMS-type loop sets subtitleText for "WHATSAPP" and headerText for "SMS" by calling highlightMinute on the myDashboardViewModel instance. The helper now appears to live on MyDashboardViewModel's companion, and DashboardDataObserver calls it that way, so I'll call it on the class here too. It probably needs no view model state, so the static call fits better than keeping an instance wrapper. After postNotificationSetting, the observer uses dataObserver and dismissProgress. Those look gone from the base class now, since MakeOrderFragment is moving to hideProgress as well. I'll use a plain androidx Observer, which needs its import, and call hideProgress before updateSelection(type).

The behaviour has to stay the same. showProgress comes before the request, and the emission hides progress and then updates the selection. A check should confirm that both header texts still show the highlighted minutes and that the selection changes once the setting response arrives.